Tapping the cards link on the overview card (income/expense/card) opens the cards screen, but that screen does not reliably show the user's credit cards for the period the overview card was showing. The list should contain exactly the card accounts, and the month heading should reflect the overview card's period, never a default such as 1970. Otherwise users landing there from the overview see misleading data.

When the cards screen (`HomeCartoesActivity`) refreshes, `DrawerUpdateTask` handles it in case 2. It takes its accounts from `fragment.accountFilter.getContasOfCurrentGroup()`, then fills each `conta.saldo` through `FinanceQuery.getContaBalance` over `fragment.periodRange`. The list therefore follows whatever account group is current instead of being limited to cards. Probably that is why the screen, opened from the overview, can list non-card accounts or miss the card. The filter already offers `getContasWithP()`. I read it as the card-type selection, though the name is unclear. Using it keeps the existing balance loop untouched and avoids filtering the group list again inside the task.

The period is a separate worry. A month label reading 1970 points to a zero or unset range when the screen is started from the overview link. I still need to check how the activity builds `periodRange` from the launching intent, and whether the overview card's click passes its period along. I'll extend the existing overview test. It should click `ll_cartoes` on `finanView1ReceitaDesdespesaCartao` and build `HomeCartoesActivity` from the next started intent. After settling, it should assert that `cardsList` has exactly one item, that the item is the `visa` account, and that `monthLabel` does not contain "1970".